The dependency-injection factories in com.cynevex.app.di refer to the networking, JSON and DI types through short, opaque names such as d_2, t0_2 and i_2.p. That makes the Neshan API service factory, and its siblings, hard to read and review. They should use the real Retrofit, Dagger Factory/Provider and Preconditions types so that maintainers can see what is wired to what. Behaviour must stay exactly as it is.

Right now NetworkModule_ProvideNeshanApiServiceFactory implements d_2 and holds a d_2 retrofitProvider. Its get() casts the provider's value to t0_2 and calls provideNeshanApiService, and that static method calls i_2.p on the result of NetworkModule.INSTANCE.provideNeshanApiService before returning it. In context these names clearly stand for Dagger's Factory and Provider, for Retrofit, and for the non-null check on a @Provides result. Nobody reading the factory can tell that from the names, though. The Javadoc even has to say "both are t0_2", which hides the real point: the main and Neshan Retrofit instances share one type. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, use checkNotNullFromProvides for the null check, and update the doc comment to say Retrofit.

Aliasing or wrapping the old names would keep the confusion, so I'll use the real types directly. The same rename has to happen in the sibling factories, because they share these types: the ApiService factory, the main and Neshan Retrofit factories (OkHttpClient and Gson as well), and the SavedPlaceDao factory. Other files probably need checking too. Everything else stays the same: the raw Provider, the unchecked cast, and the fact that only the wiring at create time decides which Retrofit gets passed in. A test should pin down that create(provider).get() returns the service built from exactly the Retrofit that provider supplies, and that a null from the module still fails the check.